The DI factory that hands out a CourseContentRepository backed by ContentRepositoryImpl is written against unclear, short-named types for its contract, its provider and its null check. It should instead use the standard Dagger and javax.inject types, like the other factories in app.di. Then it reads like ordinary Dagger code, can be wired into any standard Provider graph, and is easier to maintain.

Right now CourseContentRepositoryFactory implements g7.d<CourseContentRepository> and holds an n9.a_2<ContentRepositoryImpl>, which it also takes in its constructor and in create. provideCourseContentRepository sends the result of component.bindCourseContentRepository(impl) through g7.g_2.d, which is probably a not-null check on the provided value. The names say nothing about their role, and they tie this class to types that nothing outside the generated graph would know. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<ContentRepositoryImpl>, and use Preconditions.checkNotNullFromProvides. I could wrap or alias the old types, but that keeps the opaque names around, and the sibling factories (AssetDownloader, AudioLogUploader, ContentDownloader, AppString, RemoteAccountsDao) are all moving to the same standard types. Swapping the types directly is simpler and consistent.

Callers of create and of the constructor now have to pass a javax.inject.Provider, so the component wiring that builds these factories probably needs updating too. I still need to check that. The overridden get body should only depend on implProvider.get(), which javax.inject.Provider has, but I should confirm it compiles. A test should check that get returns the instance that bindCourseContentRepository gives back. It should also check that a null from that binding still fails fast with a NullPointerException rather than leaking null to callers.